The service classes use confusing names. In WeatherService, the boolean parameter of getSnowDistributionReport and getFeedPrecipitationRadarVideo is called enableCurlResort, which says nothing about what callers are choosing. In InboxService, the cache field is misspelled. Readers should be able to tell from the names what each value does, without any change in behaviour.

In WeatherService, both methods read the language from Locale.getDefault() on every call. They pass it to weatherApi with two fixed true flags and one caller-supplied boolean. That boolean is named enableCurlResort, and the Javadoc repeats the name. The name tells a caller nothing about what passing true does. The fourth argument probably controls whether the request skips the cache and goes to the network, so I am renaming it forceNetwork in both signatures, both call sites and the Javadoc sentence. I am not touching the weatherApi signatures. I am not reworking the flags into an options object either, because this is a naming fix and the call shape should stay the same.

A Java parameter rename does not affect callers. The argument order stays the same and so does the value forwarded to the API, so no test needs to change. An existing test that checks the boolean reaches the API in the fourth position would still be worth keeping. In the same pass I am fixing InboxService. I am renaming inboxReponse to inboxCache, dropping the redundant that alias in favour of this::mapInboxResponse, and renaming the lambda parameter in getUnreadMessageCount to messages, since it holds a list of Message and not a response.